The modem managers are hard to read because of leftover awkward naming. Each request method in HTTPModemManager computes the listener class name, then copies it into a second variable only so the background task can capture it. Other names are also unclear or misleading, such as the shared modem-check pool and some throwaway variable names. I want a tidy-up that makes the code easier to follow and maintain. Behaviour must stay exactly the same: the same listener class name is recorded and checked, and the same callbacks fire in the same cases.

Each request method here follows the same pattern. The basic-status request, the install-status request and the request that reports `!isActive` all first check `isModemReachable()`. Each then builds a `String listenerClass` from the class of the currently registered listener. If no listener is registered, it falls back to `OnModemInstallStatusListener.class.getName()`. Then it assigns that value to `final String finalListenerClass`. Only the copy is used inside the `Runnable` handed to `mThreadPool`. There it goes into the message `Bundle` under `KEY_LISTENER_CLASS`, and on failure it is compared with the current listener's class before `onPageNotLoaded()` is called.

The second variable exists only because an anonymous inner class needs a final local. Nothing else happens to `listenerClass` between the two assignments. The copy adds nothing except a second name for a reader to track. It also suggests, wrongly, that the first value might change.

I will declare `listenerClass` itself as `final` and use it inside the runnable. I could drop `final` altogether and rely on effectively-final capture. That only works if the project's Java source level allows it, and I would need to check that. An explicit `final` compiles under any level and states the intent, so I prefer it. I will not pull the shared lambda-free boilerplate into a helper in this pass. The three methods differ in message type, in what goes into `msg.obj`, and in whether a failure is reported at all. The install-mode request reports nothing when the modem is unreachable or `doPost` returns false. A helper would blur those differences, and this task is about names, not structure.

The timing of the capture matters. The class name is read when the request is made, not when the task runs. That is what lets the failure path skip `onPageNotLoaded()` when a listener of a different class has been set in the meantime. Declaring the variable final at the same spot keeps that timing. The fallback to the install-status listener's class name in the basic-status method looks odd, but it is documented behaviour, and this task does not change it. The null check before calling `getClass()` on the listener also stays as it is.

The same pass touches other files, and those changes have to land together so everything still compiles. The static pool in `ModemManager` gets a name, `sModemCheckThreadPool`, that says it serves only the modem-check loop. The handler drops the `msg.getData().getString(KEY_LISTENER_CLASS)` calls whose results were thrown away. The bundle is still written here, so the key stays available. The SNR callback becomes `onModemSnrStatus`. That changes the listener interface, so every implementer probably needs updating, and I still need to find them all. The satellite-store call becomes `storeUserSatelliteSelected`, and its callers in `PointingInfoActivity` must follow. `InstallManager` and `SNOREModemManager` also get local renames, such as `groups`, `magneticAzimuth` and `updateModemReachable`.

A test should pin down the behaviour that must not move. A successful basic-status or install-status request should post the expected message with `KEY_LISTENER_CLASS` set to the class name read at request time. On failure, `onPageNotLoaded()` should fire when the registered listener's class still matches. It should not fire when a listener of a different class has replaced it, or when no listener is set.